In ComprehensiveActivity, the like ("点赞") request's failure handling is copied three times. The non-success response, the unexpected response, and the caught exception each repeat the same block that dismisses thirdDialog and shows "点赞失败" on the UI thread. The failure path should live in one place, so later edits cannot leave the three copies out of step.

The background thread that sends the like request reports failure in three places: the inner else, the outer else, and the catch after printStackTrace. Each builds its own anonymous Runnable for runOnUiThread that dismisses thirdDialog and toasts "点赞失败" through ArtUtils.makeText. The copies are identical, so the duplication is pure boilerplate, and any change to failure behaviour has to be made three times.

I will pull that block into a private, parameterless method at the end of the class and call it from all three spots. It keeps the runOnUiThread wrapper, so it stays safe to call from the worker thread. Other activities (NewKeyCasesActivity, ProfileActivity, LeadershipDetailedActivity, AddingMaterialActivity) get the same treatment with their own messages. RecordSheetDetailsActivity's helper probably also re-enables baocun. A shared base-class method would need the message and any extra UI state as parameters, so one small helper per activity is simpler. Behaviour should not change: a test should confirm that each failure branch still dismisses the dialog and shows "点赞失败" exactly once, on the main thread.